When an image cannot be brought under the requested maxKb even at the lowest JPEG quality, the compression loop keeps lowering quality below zero, which is not a valid quality value. The method should stop at the lowest quality and return the smallest result instead of failing.

Right now the loop compresses to JPEG and keeps going while the byte length, in whole KB, is above maxKb. Each pass compresses at options and then subtracts qualitySub. Nothing bounds options, so a large or noisy bitmap with a tight maxKb can drive it negative. The next pass then hands a negative quality to image.compress. Bitmap.compress only accepts 0 to 100, so this probably throws rather than giving back a best-effort image.

I'll add options >= 0 to the loop condition. A pass at quality 0 still runs if options lands exactly on 0. After the last non-negative pass, options goes negative and the loop ends with the smallest output in baos, even if that output is still over maxKb. Clamping options to 0 inside the loop would only repeat the same quality-0 compress forever. The guard does not cover a non-positive qualitySub, which the existing comment already rules out; I'll leave that. A test should take an incompressible bitmap with a very small maxKb and check that the method returns without an exception.